MusicLikeManager extends AbstractDownloadManager as a raw type, so its createTaskObserver override accepts any Downloadable and relies on an unchecked cast to Music. The manager should be typed to Music, so the compiler catches wrong key types instead of runtime errors.

Today MusicLikeManager extends the raw AbstractDownloadManager, and createTaskObserver takes a Downloadable that it casts to Music before calling toMusicItem. The comment there admits that any non-Music key throws ClassCastException. The base class is already declared generic in D extends Downloadable, so the raw use discards that type information. The fix is to extend AbstractDownloadManager<Music> and narrow the override to take Music. The base class probably becomes public in the same effort so these managers and the fragments can name it. The explicit cast is now redundant but harmless, and I can leave it with its comment.

The same treatment applies to LikeShortVideoManager and LikeChannelVideoManager with their own entity types. Any caller that used the raw manager type still needs a look, because it may now get generic warnings or errors when it passes Downloadable keys. The main check is that everything compiles, so passing a non-Music key fails at compile time rather than at runtime.